Editing a product has three faults. The tax class field always shows the first class, even when the product is saved with the other one. Choosing a stock unit after typing into that dropdown sometimes saves the wrong unit. The image upload list can be used before it exists, which probably crashes. Editing should show and save what the user actually sees and picks.

When a product with a tax class loads, I read `taxClassId` from the product but always call `setText(taxClassList.get(0))`, so the field shows the first class whatever is saved. The fix is to pick the entry from the id: id 2 maps to index 1 and anything else to index 0. This assumes `taxClassList` holds the two classes in id order, which I still need to check where the list is built. The stock unit listener does `list.get(position)`, but `position` is an index into the adapter's current, possibly filtered, items and not into `list`. Once the user types and the dropdown narrows, the index points at the wrong unit. Clearing the filter after `setText` does not help here, because typing filters the list again.

I could keep a parallel filtered list, but it is simpler to read the chosen name with `parent.getItemAtPosition(position)` and find the unit in `list` whose `getStockUnitName()` matches. If two units share a name, the first one wins. If nothing matches, `stockUnitId` stays as it was. `imagesToUpload` is declared without a value, so code that touches it before it is assigned probably throws; starting it as an empty `ArrayList` avoids that. Tests should cover loading a product with tax class id 2, picking a unit from a filtered dropdown, and adding images before any list is set.